The hand-written view-model factory adapters each wrap their single instance through a different helper package (inject, factory, injection, galsavex.ui.banner), each with its own Factories/Provider types. These adapters should all produce the same provider type the Dagger graph consumes, so they plug in uniformly.

Right now BirthplaceFieldsFactory.createFactory wraps a new BirthplaceFieldsFactory around the delegate with Factories.create from the inject package and returns an inject.Provider<BirthplaceFieldsFactory>. Its sibling adapters use look-alike helpers from other packages, and some expose a raw, untyped FactoryProvider. So the same "wrap one instance as a provider" idea has several incompatible types, and nothing guarantees they match what Dagger expects. I want every adapter to go through dagger.internal.InstanceFactory.create and return dagger.internal.Provider typed to its interface.

For this file that only means switching the two imports and the create call. The signature keeps the name Provider, and the wrapped instance is still built once per call. I could keep the local wrappers and bridge them, but that keeps the divergence alive. Where a sibling returned an untyped FactoryProvider, I'll give it a type argument. After that I still need to check callers and any helper packages that may now be unused. A test should check that the returned provider's get() gives back the same instance every time, and that the instance delegates to delegateFactory.